Starting a subscription purchase through ApiClient currently forces the caller to pass an effect callback, even when there is nothing to run, and endpointProvider is reachable only through a getter. Callers such as SubscriptionStarter should be able to purchase with no effect and read the endpoint provider directly.

Today ApiClient declares endpointProvider as an ordinary Kotlin val, so other code reaches it through a generated getter. purchaseSubscription takes a non-null effect of type (Any?, Any?) -> Any?. SubscriptionStarter is moving from SentinelSubscriptionRepository to ApiClient. It calls purchaseSubscription with useGrant false, null resume values and effect = null, and that call cannot compile against the current signature. I make effect a nullable function type rather than having every caller pass a do-nothing lambda, because null plainly means "no side effect". I also mark endpointProvider with @JvmField so it is exposed as a plain field. That works here because it is a public val with no custom getter, and Kotlin call sites like endpointProvider() keep working.

Every place in the body that invokes effect still needs a look. Each one has to become a null-safe call such as effect?.invoke, and nothing downstream may assume a result came back from it. A test should pin down two cases: a purchase with effect = null still returns a TransactionResult under PurchaseLock, and a non-null effect is still invoked as before.